The slideshow screen looks up its title TextView through `android.support.v4.R.id.title`, which belongs to the support library and not to the app. This is fragile and probably breaks once the support library changes or is dropped. The slideshow should resolve its own views by the app's IDs. The redundant casts on the view lookups should also go.

Right now `SlideShowActivity.onCreate` inflates `activity_slide_show`. It then finds the pager, count, title and date views with explicit casts, `(RtlViewPager)` and `(TextView)`. The title lookup uses `android.support.v4.R.id.title`, a library-namespaced ID that is only there by accident. That probably resolves only because the layout's title view shares the same name. Since `findViewById` is generic at the project's current API level, the casts are redundant. So I'm switching to `R.id.title` and letting type inference handle the rest. The same layout is inflated in `SlideshowDialogFragment.onCreateView`, which has the identical library-ID lookup and the same casts, so I'm changing it the same way. I'm also dropping the casts in its pager adapter's `image_preview` and `img_progress` lookups.

The main thing I need to confirm is that `activity_slide_show` really declares `@+id/title` in the app's own resources, so that `R.id.title` resolves to the view the library ID pointed at. A simple check is that the slideshow opens and shows the title text, not a null `lblTitle`.